The shoe picker screen still uses the old names for the screen item base type, the soft-key label holder and the image-loading call on the layer store. The other scroll screens now use one shared component type, one label table and one image getter. The shoe picker should match them so the screens build together and read the same way.

Right now the constructor allocates `items` as a two-slot `ScreenItem` array. `layoutItems` resets `scrollOffset` to 0 and fills `titleText`, `leftLabel`, `hint` and `middleLabel` from `CommandLabels`, with `title` used twice. `selectPart` loads the heel picture through `MIDlet.layers.loadLayer` and casts `strapPanel` to `ScreenItem` to set its caption. `MenuScreen`, `QuizScreen` and `StoreLocatorScreen` are all switching to `UiComponent` for items and `Labels` for soft-key text, and `QuizScreen` already uses `layers.getImage` for pictures. The shared `items` field in `ScrollContainer` probably changes type along with them. Left alone, this screen would fail to type-check against them.

I could keep the old names alive as aliases or thin wrappers. That would leave two names for one thing, so I'll rename in place instead. The four header and soft-key strings all point at `Labels.back`, as `QuizScreen` does for its left and middle labels. The `TiledImage` cast on the heel slot stays. I still need to check that `copyFrom` accepts what `getImage` returns; in `QuizScreen` that return is used as a `TiledImage`. A test should pin down a few things. The screen keeps two slots, with the heel slot id at 0 and the strap slot id at 1. Selecting a known SKU updates both the heel image and the strap caption. `layoutItems` resets the scroll offset and sets all four labels.